The fragments and dialogs built on the generic base classes are full of explicit casts. Examples are ((SingleRecyclerBinding) mDataBinding) and ((ColorBean) mPenColorAdapter.getItem(...)), even where the class already declares its binding type through the generic parameter. The casts add noise, make the view setup and click handling harder to read, and hide the type information the generics already give. I want these redundant casts gone across the affected classes, with no change at all to behaviour.

In ColorsFragment, which extends BaseNoModelFragment<SingleRecyclerBinding>, the view setup casts mDataBinding to SingleRecyclerBinding before touching recyclerView. The click handler casts every mPenColorAdapter.getItem(...) result to ColorBean before reading or writing selected and color. The binding cast is redundant because mDataBinding is probably declared with the base class's type parameter, so it is already a SingleRecyclerBinding. The item casts are redundant only if the adapter is typed on ColorBean. I should confirm that in the adapter's class declaration before dropping them, since an untyped adapter would make the bare getItem(...).selected fail to compile.

The same pattern appears in DrawFragment, ParkFragment, BrushWithEraserFragment, TipDialog and BottomDialog, on bindings and, in DrawFragment, on DrawBean items. I'll clean them all in one pass. ParkFragment also has needless this. qualifiers on mActivity and mDataBinding, and those go too. I'm keeping this to removing casts rather than adding typed accessor methods or local variables for the binding. That keeps the change mechanical and easy to review, and it leaves the surrounding code intact.

Behaviour has to stay identical. In ColorsFragment the hasState branch still clears the old index, which is mPenCurrent or mBgCurrent depending on the branch. It still marks the tapped position and updates the index. Tapping the already selected swatch still ends with it selected. The listener still receives the tapped swatch's color, and notifyDataSetChanged still runs. No new test is really needed. A successful compile is the main check, and the existing selection behaviour, such as tapping position 4 after position 0, should come out the same.